GasStationSearchListener still implements the Google Maps marker-click listener and the AndroidX activity-result callback, and it treats the fragment's map as a GoogleMap. The gas-station chooser and its fragment now use the project's own map, marker and result-callback types. The listener should fit those types so the screen builds and behaves as before: tapping a marker selects that station, and a granted location permission turns on the my-location layer.

Today the class does two jobs. In onMarkerClick it reads the marker's title and, if it is not null, passes it to fragment.getViewModel().selectStation. It returns false on both paths, so the default marker handling still runs. In onActivityResult it casts the result to Boolean, and if permission was granted and fragment.map is set, it calls setMyLocationEnabled(true). The trouble is the types. ChooseYourGasFragment.map is probably now a g5_2 rather than a GoogleMap, and the permission launcher expects the e.b_2 callback, so this class no longer fits either interface.

I keep the logic as it is and change only what it binds to. It will implement M2.c_2 and e.b_2, take an O2.c_2 marker in a(), read the title through b(), and in c() call X() on the g5_2 map. I am inferring that b() returns the title and X() enables my location. I should check this against those types, since the names do not say so and PermissionResultListener uses X() in the same place. The edge cases stay as they are: a null title does nothing, a null map is skipped, and a non-Boolean result would still fail the cast. A test should check that a titled marker selects the station and returns false, that an untitled one does nothing, and that a granted result with no map does not throw.